When a weight record has no measurement date, building its JSON fails partway. Only the fields up to the device serial are present, and weight, BMI, body fat and everything after them are lost. A record without a date should still serialize every other field.

The serializer in WeightDataRequest fills a JSON object field by field. For measurement_date it passes wrq.measurementDate straight to SimpleDateFormat.format. When that date is null, the call throws, and the put calls after it never run. The object ends up holding id through deviceSn but no weight, bmi, pbf or later fields. How the surrounding code handles that exception still needs a look. Either way, the result is a truncated payload that the caller can't tell apart from a whole one.

I'll guard the date with a null check and leave the key out when there's no date. Putting an empty string or a placeholder date would make up data the receiver might parse as real. Omitting the key is the honest signal. A test should serialize a request with a null measurementDate and a set weight, then assert there's no measurement_date key while weight, bmi and pbf are present. A second test should check that a non-null date is still formatted as "yyyy-MM-dd HH:mm:ss".